A ThrottleButton whose click listener is installed before its freeze-duration attribute is read, for example through android:onClick in layout XML, throttles with the wrong duration instead of the configured one (default 1000 ms). The XML-configured duration should always apply to such listeners.

Today setOnClickListener wraps the listener in a ThrottleOnClickListenerWrapper and captures getFreezeDuration() at that moment. Only later does the attribute-reading method call setFreezeDuration with the typed-array value, 1000 when absent. Probably the base Button constructor installs a listener for android:onClick before our attributes are loaded. That wrapper then holds whatever freezeDuration was at that point, likely 0, and nothing ever replaces it. So I will remember the raw listener in a clickListener field and reinstall it once the attributes are loaded.

I am not making the wrapper read the duration lazily. The existing comment says a later freezeDuration change does not affect an installed listener, and this fix keeps that. Rewrapping the stored raw listener means no wrapper ends up inside another. The clickListener field needs no initializer, or an assignment made during the super constructor would be reset. A null listener is skipped. A test should inflate the button with android:onClick and a custom duration and check that clicks are blocked for that duration. It should also check that a listener set in code after inflation still throttles once per click.